The ticket adapter reaches the order fragment's shared ticket list through a fragment instance, even though that list belongs to the class. Static analysis flags this, and readers may wrongly think it is per-instance state. Access should reflect that the list is static, with enter counts unchanged.

When a non-extra ticket is entered or reset, the adapter adjusts entry 0 of the order fragment's list. It increments or decrements both `enter` and `order.entered` by one. It reaches that list as `OrderFragment.getInstance().qr`, but `qr` is probably a static field, so calling `getInstance()` does nothing except hide the real scope. Worse, if `getInstance()` has side effects or can return null, the call is a needless risk. I'll reference `OrderFragment.qr` directly. The arithmetic, the `isExtra` check and the slider handling stay exactly as they are.

The same cleanup applies elsewhere. The home activity writes `QRCodeScannerActivity.cameraState` through `getInstance()` and has a bare `getInstance()` call whose result is thrown away. The sign-in activity reads `KEYCODE_BACK` through an event instance and should use `KeyEvent` instead. Behaviour must not change. A test should show that entering a non-extra ticket still raises entry 0's counts by one, that resetting lowers them by one, and that extra tickets leave entry 0 untouched.